The editor test for a text element on the 1:1 canvas only checks that the text's 3D, alpha, motion, effect and mask dialogs open. Two everyday edits go unchecked. The first is setting how long the text stays on screen with the time wheels. The second is giving the text a preset solid fill colour. A regression in either would pass the suite unnoticed. I want tests that show these edits work. Picking 2 seconds on the wheels and confirming should give the text a 2-second span. Tapping a preset colour should make the text's fill that solid colour.

Today `theTextsFillAlphaMotionEffect3dAndMaskDialogsOpenOnIt` does all its own setup inline. It mounts external storage, grants the storage permissions, builds the activity on a 1:1 canvas and adds a text. It then clears and resets the current element so the text is selected the way a tap on its timeline row would select it, and settles the sheet. After that it taps function-bar entries and counts how many dialogs open. It never checks what any dialog does to the element.

Two new tests need exactly that starting state, so the setup should be its own helper that returns the activity: `openOnAText`. The existing test then becomes a call to it followed by its dialog map, and its behaviour is unchanged. I prefer this to JUnit's `@Before`. The setup produces the activity as a value each test needs, and a returning helper makes that dependency explicit.

For the duration test I tap function id 16 through the existing `tapFunction` and take the latest dialog from Robolectric's `ShadowDialog`. I turn the `R.id.second` `WheelView` to item 2 and click `R.id.tv_sure`. I read the element into a local before tapping, because the assertion should run against the element the user edited. The check is that `getShowOutPoint() - getShowInPoint()` equals 2 within 0.01. That assumes item 2 on the seconds wheel means two seconds and the other wheels stay at zero. It probably holds, but I should confirm against the wheel's data when running it. Checking the difference rather than either end keeps the test independent of where the text starts.

The fill colour test has more to work through. Function id 18 opens a colour sheet, and `sheet(activity).getView()` gives me its view. The solid-colour entry is `R.id.iv_color_panel` or `R.id.iv_color_panel_round`, whichever is visible, so I click the visible one and idle the main looper for a second. The preset list lives in a `PresetColorFrag` nested somewhere in child fragment managers. I write a small recursive `find` over `getFragments()` and each fragment's `getChildFragmentManager()`. It returns the first instance of the type whose view is non-null, which skips ones that are attached but not shown. From its `R.id.rv_colors` RecyclerView I take the `BaseQuickAdapter`. I assert more than two children are laid out, then call the adapter's item click listener for position 2. I call the listener directly because a simulated touch on a recycler child is fragile under Robolectric, and the listener is what the adapter itself calls.

After the click, the change lands on `getCurElement().getOptElement()`, not on the selected element itself. The test then asserts `solidColorType` is 1 and `solidColor` equals `Color.parseColor(TxtStyleFrament.TXT_COLORS[2])`. This ties the preset list to that shared colour table. If the two ever drift apart, the test will say so. I need imports for Dialog, Color, View, FragmentManager, ShadowDialog, WheelView, PresetColorFrag and TxtStyleFrament.

The tests should pin down three things. Confirming the time wheels sets the text's span. A preset tap switches the fill to solid with the chosen colour. The old dialog-count test still passes through the shared setup.